The pattern-matching code in the Either Alt instance passes the scrutinee in as a parameter named `scrutineeIter` and then copies it straight into a local `scrutineeNode` before testing its constructor. The copy does nothing and makes the match harder to read. The same clutter appears in the sibling Alt instances, and in some constructors the monad dictionary parameter is named `monad_UNBOXED`, which does not match its field. The goal is cleaner code with the same behaviour.

Each `PatternLazy.eval` in this file takes `final NEither scrutineeIter`, assigns it to `final NEither scrutineeNode`, and then uses `scrutineeNode` for the `instanceof Pright` check and inside the inner `Thunk` that calls `getChild_value()`. Both match sites, the one for the second argument and the one for the first, have this shape. The parameter is already final, so the anonymous Thunk can capture it directly and the extra local serves no purpose. I'll rename the parameter to `scrutinee`, drop the copy, and point the instanceof test and the cast at `scrutinee`. Renaming the local and keeping the parameter would also work, but keeping two names for one value is the clutter I'm removing.

Semantics must stay as they are. A right first argument still returns at once without forcing the fallback. A right second argument is still rebuilt sharing the same lazy payload, since the payload Thunk reads the same reference. The same cleanup goes into the EitherT and MaybeT Alt instances, including the `Pleft`, `Pjust` and `Pnothing` branches. In those two files I'll also rename the `monad_UNBOXED` constructor parameter to match the field it sets. This is a pure rename, so any existing alt tests on Either should keep passing unchanged. A useful pin is one check that a right first argument wins without evaluating the second, and one that a left first argument yields the second argument's right payload.